In search results, when one row's options are already open and the user long-presses a different row, the newly pressed row should end up showing its options and the first row should close. Without a test pinning this down, a regression could leave the wrong row open or close the one just pressed, which confuses users picking a place.

The search results list shows an options panel, llyOption, when a row's llySearchResult is long-pressed. The behaviour I care about is what happens when a second row is long-pressed while the first is still open. The likely failure is that collapsing the previously open row and expanding the new one race, so the pressed row loses its options or both stay open. I can't be sure how the adapter handles this without looking, so the safest step is to pin the expected outcome in SearchFragmentTest.

The test opens the main activity, searches "Hospital" through the editor action, idles, and long-presses the first row and then the second. Since any collapse or expand may be posted or animated, I advance the main looper by 100 ms before asserting. Then I check that row 0's llyOption is GONE and row 1's is VISIBLE. If the adapter turns out to get this wrong, the fix belongs in adapter code, which still needs a look.